The preference-related code still builds its DataStore keys through the `PreferencesKeys` holder object. We want to move off that and onto the typed key functions the DataStore preferences library provides. This file has two near-identical blocks that build the shared preference keys, and the same pattern appears in the navigation graph, the database setup and the demo speed job. All of them should move together. Every key must keep its exact name and value type. If it doesn't, stored values such as saved license plates, database versions and the deprecated-version marker would silently stop being read back after the update.

Two blocks in this file build the same set of preference keys, both inside `LicensePlateNew`'s companion code. Each block gets the DataStore through `AppPreferences2.getDataStore2`, then calls `PreferencesKeys.booleanKey`, `intKey`, `stringKey` and `stringSetKey` for a long list of names. Most of those calls exist only to create the key, and the result is discarded. Two keys do real work. `pref_norsavex_licenseplates` is wrapped in a `Preference` with an empty-set default. `pref_deprecated_version` is wrapped with an empty-string default, then turned into a flow, deduplicated with `distinctUntilChanged` and shared. All of these keys go through the `PreferencesKeys` object imported from `androidx.datastore.preferences.core`, and that is what I want to replace.

The replacement is the library's top-level typed factories: `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`. The mapping is one-to-one. `booleanKey` becomes `booleanPreferencesKey`, `intKey` becomes `intPreferencesKey`, `stringKey` becomes `stringPreferencesKey`, and `stringSetKey` becomes `stringSetPreferencesKey`. The single `PreferencesKeys` import turns into four imports, one per factory. I considered a local shim object that keeps the old call sites compiling. I'm not doing that: it would hide the library's real API behind a second name and leave each file half-migrated. A direct rename is mechanical and easy to review.

The risk that matters is persisted data. DataStore matches stored entries by key name, and probably by the type the key was declared with. So every string literal has to stay exactly as it is, and every key has to keep its type. The comment above the license-plate key already warns that its name must match the one in `saveLicensePlatesTemp`, or saved plates are never read back. I'm keeping that name untouched and leaving the comment in place. The defaults also stay the same: an empty set for the plates and an empty string for the deprecated version. The `distinctUntilChanged().shareIn(...)` chain stays as it is, and so does the `MapLibreStyle.DEFAULT.prefName` line between the key calls.

The discard-only key calls stay in both blocks, in the same order. They read nothing today, and pruning them belongs in a separate change. Mixing that in would make it harder to confirm this step changes nothing at runtime. The scope setup built from `f0_2.a` and `g2_2.a`, whose meaning is unclear, is also left exactly as it is.

Other code uses the same old calls and has to move at the same time, or the project will mix two key APIs. That includes `TelveMexNavGraph`, including its zero-transaction-costs `Preference` with default false. It includes `HmpDatabase`, whose `pref_hectometer_db_version` preference with default 0 is passed to `copyPrepackagedDatabase`. It also includes `DemoSpeedJob`, with `pref_demo_route_speed` defaulting to 100 and its own deprecated-version flow. Other places probably still use `PreferencesKeys`, so I'll search the whole project for the identifier and move each one the same way, keeping names, types and defaults identical.

For tests, I want a round trip that proves continuity. A value written under `pref_norsavex_licenseplates` before the switch should read back unchanged through the new key. The same should hold for `pref_deprecated_version` and `pref_hectometer_db_version`. When nothing is stored, the plates should read as an empty set and the deprecated version as an empty string. A test should also confirm that the deprecated-version flow emits once for repeated writes of the same value. Finally, a build with no remaining references to `PreferencesKeys` confirms the migration is complete.